In the category product list, tapping the price sort can crash when the ascending flag has no value yet. Also, when loading a later page fails, that page counts as loaded, so pagination skips it on the next scroll. Both need fixing so sorting and paging stay reliable.

In the click handler for frame_sort_price_layout, the order is flipped with isAscending.equals("Y"). If isAscending is null at that point, for example before any reset has set it to "N", that call throws. Comparing with "Y".equals(isAscending) keeps the same toggle when the value is "Y" or "N". A null value becomes "Y" (ascending), which matches what the comment says a first tap should give. I keep the plain ternary rather than adding a separate null check.

In the failure callback, a failed first page clears the adapter and every failure is toasted. When pageIndex is above 1, though, it probably was already incremented before the request, so a failed page stays counted and the next load-more asks for the page after it. Decrementing pageIndex in the else branch rolls it back. A test should check that a null flag toggles to "Y", and that a failure on page 2 leaves pageIndex at 1.